If Android ends the app's process while a comment editor is open, and the user has already saved a draft there, the editor that comes back no longer remembers which draft it was writing to. The next save then creates a second copy of the draft instead of updating the first, so drafts pile up. After the process is restored, the editor should keep saving into the same draft it saved before.

Today AddOrEditCommentViewModel keeps draftId as a plain field that starts at null. It gets its value from the first save, or from the draft the editor was opened on. A configuration change keeps the ViewModel alive, so draftId survives that. When the process ends, though, the ViewModel is rebuilt from scratch. draftId goes back to null, and the next save writes a new draft. The fix that follows naturally is to back draftId with the SavedStateHandle. The fragment's graphViewModelFactory already passes a handle as its second lambda argument and currently ignores it, so I only need to take it in the constructor and pass it through. The property then reads its initial value from the handle, and its setter writes every change back, including a reset to null. Storing the id in the fragment's own saved instance state would also work, but it splits the state across two places when the ViewModel is the one that owns it.

The test should save a draft and wait until draftId is set. It then recreates the app with the process ended and finds the restored AddOrEditCommentFragment inside the PostTabbedFragment's container. It types new text there and saves again. Finally it asserts that the comment drafts hold exactly one entry, holding "A whole thought". One entry means the second save overwrote the first draft instead of adding a duplicate.